Several activities in the warehouse screens still cast every result of findViewById to its view type, for example (EditText) findViewById(...). These casts are redundant because findViewById is generic, and the IDE flags each one. Clean up the view binding in StoreLocationActionActivity and the related shift and allot screens so the code reads simply and the warnings go away, with no change in behaviour.

In StoreLocationActionActivity's setup code, each field such as lsTitleBar, etWhAreaName, tvWhAreaName, etWhLocationName, etPrefix and etWhLocationCount gets its view through an explicit cast on findViewById. The project probably builds against an SDK level where findViewById is declared generic and infers T from the assignment target, so the casts do nothing but add noise and lint warnings. The fix is to drop each cast and let the declared field type drive inference. I'll leave a fuller binding approach alone, because that would touch layouts and far more code than a warning cleanup warrants.

Behaviour stays identical. The inferred cast still happens at runtime, so an id that points at the wrong view type still fails the same way. The text prefill is untouched: whRegionName still goes to both area views, the seat name is still set only when pageType is 5, and the note that setListener adds the watchers afterwards still holds. The same cleanup applies to StoreLocationAllotNShiftActivity and ShiftNewActivity, including locals like titleBar and listMaterials, whose declared types carry the inference. A separate test isn't needed. A compile plus opening each screen to confirm the views bind and prefill as before is enough.